On the refund reason screen, picking a picture for the refund does not work: the source-choice listener and the permission callback refer to activity members that do not match the ones the activity actually has. Choosing "from album" should open the picture selector and "take photo" should open the camera.

Today the permission callback checks activity.maxPictureCount == 1 to decide whether to start SelectPictureActivity, passing selectType as 4 minus the number of pictures already in picturePaths. For any other value it calls activity.takePhoto(). The dialog listener sets maxPictureCount and calls requestPhotoPermission(). However, RefundReasonActivity keeps the chosen source in a private photoSource field and launches the camera through a private openCamera(). So these helper classes point at members that do not match, and they cannot reach the real ones. I want them to use the activity's existing state and methods rather than giving the activity a second set of aliases. To do that, I make photoSource, openCamera, pickPhoto and showPhotoSourceDialog package-private.

The listener also needs a real interface, MaterialDialog.ListCallback, in place of the unclear com.afollestad.materialdialogs.m it implements now. The listener should store 0 or 1 in photoSource and then call pickPhoto(). pickPhoto requests storage and camera permission for either source. Any value other than 1 still falls through to the camera. A test should pin down two cases. Choosing item 1 must start SelectPictureActivity with selectType set to the number of free slots. Choosing item 0 must reach openCamera.